In GFSDKPlugin, the local variables that hold config values in applicationOnCreate and in the activity-side init have unclear pinyin-style names: juhefanglei and locaglobal. Someone reading the statistics-plugin selection logic can't easily tell what each value means. That makes the branching harder to follow and invites mistakes. Please rename these locals so they say what they hold, the box flag read from HH_BOX_FLAG and the statistics plugin class name read from STAGLOBALJAR. Behaviour must stay exactly the same.

Right now applicationOnCreate reads two values from PlatformConfig. HH_BOX_FLAG goes into juhefanglei and STAGLOBALJAR goes into locaglobal. If locaglobal is not empty, a switch on its value picks which statistics SDK to start through GfStatistics.initStatisticsSDK. Otherwise an empty else-if branch checks juhefanglei. The activity-side init reads STAGLOBALJAR into a variable that is also called locaglobal, and switches on it for plugins like the toutiao one, which start only after the device id callback. Neither name tells the reader what it holds, and the STAGLOBALJAR value is really a plugin class name such as com.obvivan.plugin.baidu.baiduPlugin.

I'll rename juhefanglei to boxFlag and locaglobal to statisticsPlugin in both methods. Using one name for the same config key in both places makes it clear they switch on the same value. I'm keeping the config keys, the default empty strings, the case labels and the empty boxFlag branch exactly as they are. This is a readability change only, and editing the empty branch or the switch cases would mix in a behaviour change. Pulling STAGLOBALJAR into a shared constant or helper is tempting. I'll leave that for later so this change stays a pure rename.

These are method-local variables, so nothing outside the two methods can refer to them and no other file needs to change. I do need to check that every use inside each method is renamed, including the switch expression and the isEmpty checks, so the code still compiles. Since behaviour is unchanged, no new test is needed. Any existing tests of statistics-SDK selection for the various STAGLOBALJAR values should still pass.